The after-sale item selection screen no longer builds, because the item model now exposes its giveaway type as a property rather than as a method. The screen should compile again and keep its current rules for which regular and group items may stay checked together.

Both selection callbacks filter on the giveaway type. notifyNormalCallback unchecks every item in mGroupAdapter whose type is not 4. notifyGoldCallback unchecks every item in mAdapter whose type is 4. Both read the value through an isGiveaway() call. The item class probably turned that accessor into a Kotlin property named isGiveaway, so the call no longer resolves. I'll switch to property access at both spots and leave everything else alone: the comparisons against 4, the != versus == direction, and the isCheck resets. Wrapping it in a new helper method would only add indirection for a simple rename.

Other callers of isGiveaway() in the project, such as the adapters or other screens, still need a look, since they probably break the same way. A test should pin down both rules. Picking a regular item must uncheck the group items whose type is not 4 and keep the type-4 ones checked. Picking a group item must uncheck the regular items of type 4 and keep the rest checked.